The cast-file test connects to a simulated TV, but under Robolectric the phone reports no real Wi-Fi address. The cast URL the TV fetches therefore does not resolve back to the test machine. The TV's fetch needs to reach the phone's file server locally so the test runs self-contained.

In connectTv, CastFileTest discovers devices through viewModel, connects to the single compatible device from DiscoveryManager and waits for connectedState. The app probably builds the URL it hands the TV from the Wi-Fi connection info. Under Robolectric, WifiManager's connection info has no usable IP, so the URL never points at this machine and the TV's fetch fails or goes somewhere else. I could change how production code picks the host, but the test should follow the real Wi-Fi path. So I'll set up the environment instead of adding a test-only switch.

Before discovery starts, I'll get WifiManager from app, build a ShadowWifiInfo with InetAddress.getLoopbackAddress() as its address, and install it through shadowOf(wifi).setConnectionInfo. Order matters because anything that reads the address while connecting must see loopback. I still need to check that the app reads the IP through WifiManager.getConnectionInfo and not some other API. Once that's done, the test should show that the TV actually fetches the cast file from the local server.